The news-list and article tests check that article pictures appear, but the image load runs outside any AsyncTask the tests wait on. One check settles once and hopes; the other checks at once. Both can fail depending on timing, so they need a dependable wait.

Today JobsTest handles the article image two ways. The news-list test calls Device.settle() once, then asserts that the ImageView for R.id.article_image has a drawable. The article test asserts on R.id.ArticleImage without any wait. The image loader is not something Device.settle's AsyncTask tracking covers, so a single settle may or may not be enough, and no settle at all depends on luck. Adding more fixed settles at each call site would just move the guess around.

I'll add a picture(root, id) helper to AppTest next to text() and rows(). It finds the ImageView and calls Device.settle() until getDrawable() is non-null, for at most 50 rounds, then returns whatever drawable it has. The cap means a broken load gives a clear null assertion failure, not a hang. Both JobsTest checks switch to assertNotNull(picture(...)), and the ImageView import moves from JobsTest into AppTest. The tests should confirm the drawable shows up in both the list row and the article view.